PhoneNumberInput no longer builds after a shared API rename across the text input components. The info-icon option helper, the keyboard parameter name and the mask placeholder accessor have all changed. The call sites need to match the current API so the phone field keeps rendering with the same behaviour as before.

In its state-rendering path, PhoneNumberInput still uses the old calls. It applies icon options through the extension-style binding.infoIcon.setOptions(binding.customIcon, options). It passes keyboard = to applyKeyboard, and it reads maskDelegate.getPlaceholder(). The shared code now exposes three replacements: a setOptions(infoIcon, customIcon, options) function, applyKeyboard taking keyboardType and hasMask, and the mask delegate's placeholder as a property. HiddenPlainTextInput, TextInput, TransliteratedTextInput and ExpandableTextInput are being moved to the same spellings. I'm mirroring them here rather than keeping a compatibility shim, so every input uses one form.

The order has to stay exactly as it is. The placeholder must still be read after prepareMaskedChangeListener so it matches the new mask. The customPlaceholder-wins rule stays unchanged, and the focus override still comes after applyKeyboard. None of this should change behaviour. A test worth keeping checks that the placeholder falls back to the mask's placeholder when customPlaceholder is null. It should also check that a custom placeholder overrides it.